Filter2 implements an interface with an unclear name, `uo.i`, and its method `e`. That makes it awkward to pass into RxJava filter operators and hard to read. It should be a standard RxJava predicate. The opted-in case should read the ServiceFlag field that actually holds the opt-in state.

Filter2 holds a `kind` and implements `uo.i` with a single boolean method `e(Object)`. Kind 0 casts to ServiceFlag and returns `serviceFlag.enabled`. Any other kind checks a ResourceUrlUpdated's serviceName against CategoryFilter.ALL's name. The interface and method names are opaque. RxJava's `io.reactivex.functions.Predicate` has the same shape, one boolean method taking the item, so I implement it directly and rename `e` to `test`. I drop `uo.i` entirely rather than keep an adapter around it. The branch logic stays the same apart from the field read.

ServiceFlag probably exposes the value as `flag` now, not `enabled`, so case 0 has to read that field. I still need to confirm the field's type and meaning in ServiceFlag. Callers that invoke `.e(...)` or expect `uo.i` have to be updated, including wherever OPTED_IN_FILTER is used. A test should pin down that OPTED_IN_FILTER passes a ServiceFlag with `flag` true and rejects one with it false. It should also check that the other kind matches on CategoryFilter.ALL's name.